In the device list screen, several places parse a channel's string ID into an integer and store it in a local variable named `ch1`. The name says nothing about what the value is. It reads like "channel one" or a leftover placeholder, and that makes the selection and matching logic harder to follow and easy to misread during review. Please give these locals a name that says they hold the parsed channel number. Behaviour must not change at all: the parsing, the default of zero on failure, the comparisons and the `PlayBean` construction should work exactly as they do now.

The activity has five places that follow the same pattern. Each declares `int ch1 = 0` and tries `Integer.parseInt` on a channel ID string, taken either from `getmChannel().getChannel_id()` on a `ThirdNode` or from a `channelId` parameter. Any exception is swallowed, so the value stays zero. The result is then compared against `getChannelId()` on a `PlayBean` to check nodes or remove selected entries, or it is passed as the channel argument when building a `PlayBean`. Each of these sits in the branch opposite the one that uses the string channel ID directly. Probably that is a device-type split, but I should confirm the conditions before I describe them.

The problem is only readability. `ch1` suggests "channel 1" or a first of several, and there is no second one. A reader can easily think it is a hard-coded channel index instead of the parsed ID. I want a name that states what the value is, and `channelNo` fits: it is the numeric form of the channel ID, which is also what `PlayBean` stores as its channel. I considered pulling the repeated try/parse into a small helper, because five copies of the same block clearly invite it. But that adds a new method and goes past a pure rename. Keeping this change to names only keeps the review trivial and leaves no question about behaviour. A helper can come later.

Each rename has to be complete inside its own block. That means the declaration, the assignment in the try, and every read: the `if` comparisons, the `PlayBean` constructor argument, and the `&&` condition in the removal loop. A missed use would either fail to compile or, worse, bind to some other variable in an outer scope. So I need to check that no field or outer local called `channelNo` already exists in any of these scopes. If one did, the rename would fail to compile with a duplicate local, or, if it is a field, the local would shadow it and change which value nearby code reads. The five blocks are in separate methods or separate branches, so reusing the same name across them is fine.

The edge cases stay as they are. A non-numeric or null channel ID still leaves the value at zero, so an unparsable ID can still match a `PlayBean` whose channel is zero. That behaviour is untouched here. No other files reference these locals, since they are method-scoped.

Tests have nothing new to cover. The existing expectations should still pass unchanged: a node whose numeric channel ID equals the bean's channel gets checked, a matching device and channel pair is found or removed from `mSelectedPlayBeanList`, and the `PlayBean` built from a node carries the parsed channel number. Compiling cleanly and getting the same selection results before and after the rename is the real check.